The screens that display a choice option refer to its parts by their own names: name, text, unlock text, steps and requirements. ChoiceOption only exposes label, detail, secret, elements and grants, so those screens cannot read the option directly. Make the option readable under the screen-side names, and let callers get its id through an accessor, without changing how options are built or decoded.

ChoiceOption has two constructors. One takes every field explicitly. The other is the decoding path, which uses a bit mask to fill absent fields with defaults; for example, it leaves availableWhen null when bit 0x80 is clear and returns early. The screen code expects name, text, unlockText, steps and requirements, which correspond to label, detail, secret, elements and grants. I could rename the existing fields, but the serializer table lines up with field order and other code probably reads the current names. So I add final alias fields that point at the same values. In the decoding constructor, the aliases have to be assigned from this.label and so on, after the defaults are resolved, and before the early return for a missing availableWhen. Otherwise they would be left unassigned on that path.

The new fields must not affect encoding. The childSerializers array still has its eight entries in field order. I need to check that the serializer descriptor only covers the declared serial fields and not these aliases. I also add a getId() accessor. A test should decode options with different masks, including one with availableWhen absent, and check that every alias matches its original field. It should also check that round-trip encoding is unchanged.